Unbinding a smart-home device from the user page gives no feedback: the request goes out and the server drops the binding, but no toast appears, house details do not refresh, and failures pass silently. Unbinding should behave like binding, with a success toast, a refreshed house view and an unbind-specific error message on failure, so users can tell whether it worked.

At present handleDeviceBindEvent only acts on DeviceBindEvents with id 4192, the bind request from handleDeviceBindScan. Every other id is ignored. The unbind request from the user page uses id 4193, so its result never reaches a toast, never posts the HouseDetailEvent with id 260, and its errors are never shown. I want 4193 to take the same path. I do not want a second, nearly identical handler for it. I compute a bind flag from the event id and use it to pick the success string and the failure string, device_unbind_success or device_unbind_fail. The failure string goes to both the response-error branch and the transport-failure branch. The showSysParamError check stays the same for both. The loading dialog dismissal still uses key 4192. I still need to check whether the unbind flow shows its dialog under that key or some other one. If it uses another key, the dialog would stay open.

Both new strings have to exist in the resources. The test should run an unbind and check that the server's smartHomeBind becomes false. It should then wait for the house list refresh, where the bind control's text returns to the house label, and assert that the toast reads device_unbind_success. A failure case would also be worth pinning down, to confirm the unbind-fail text appears.